The home screen fragment no longer builds. Its location tooltip, which is anchored under the top divider and offers "search location" and "close" actions, is written against a tooltip API whose method names are unreadable single letters. Those calls no longer resolve, and the same is true of its pixel-conversion helper import. The location picker has the same problem. I want the home tooltip to build and behave as intended: blue, no arrow, shown below the divider with a small offset, dismissed by an outside touch but not an inside one, and closed whenever the screen pauses, stops, resumes or is left.

Today HomeFragment2 builds its tooltip through a chain of calls with unclear names: SimpleTooltip.j_2, then F, M, L, P, O, G, H, Q, I, G, H, K, N, J. It checks visibility with P() and dismisses with M(). It looks up the close and search views with N(id). Nothing in the file says what each letter means. I have to infer the intent from the arguments: the anchor view, booleans, Gravity.BOTTOM, a 10dp padding, the colour #5087C9 and a resource id. The import of DimensionUtils comes from a package called menuview. The location picker imports it from a different package, units, so the helper is already inconsistent between screens.

The cause is that the tooltip class the fragment imports from com.tt.util.tooltip is being provided with readable names. It gets a Builder with anchorView, dismissOnOutsideTouch, dismissOnInsideTouch, modal, gravity, animated, animationPadding, showArrow, backgroundColor, contentView, focusable and build. The instance gets show, isShowing, dismiss and findViewById. I am mapping each letter call to its meaning, going by the argument types and the matching picker call. That gives anchor to topDivider, outside-touch dismissal on, inside-touch dismissal off, not modal, BOTTOM gravity, animated, 10dp padding, no arrow, the blue background and not focusable. I keep the repeated animated and animationPadding calls exactly as they are. They are redundant but harmless, since the builder just overwrites the same fields.

One mapping is not a plain rename. The old chain passed R.id.tooltipLayout, a view id, where a content view belongs. The new builder inflates contentView through LayoutInflater, so it needs a layout resource, and I pass R.layout.simpletooltip_custom. That layout still needs a look to confirm it contains tooltipClose and tooltipSearch. Both showTooltip and setupTooltipClick call findViewById on them and set listeners straight away, so a missing id would throw. That throw would only be caught by the surrounding try in showTooltip, and setupTooltipClick is called from inside it. DimensionUtils moves to app.helper, and its dpToPx now takes a context, so I pass getActivity(). Using the Builder directly is better than keeping a local wrapper that translates the letters, because the picker is moving to the same API in the same way.

Lifecycle handling stays as it is. The tooltip is still dismissed in onPause, onStop, onResume and the view-teardown path, each behind a null check. It is also dismissed when the location-settings flow completes and when onTooltipVisibilityChanged receives false. onSearchLocationClick and dismissTooltip still check isShowing before dismissing. They skip the null check, which is fine because they are only reachable as listeners on the tooltip's own views. In the new class, dismiss calls PopupWindow.dismiss directly, and that is probably harmless when nothing is showing. show returns early if the anchor has no window token or the popup is already up. The builder call here never calls show itself.

The @Override on onRefresh comes off. The interface the fragment implements probably no longer declares that method, so the annotation would stop compilation. The method body stays empty. The location picker gets the same treatment, using the builder with TOP gravity, no animation and 0dp padding, plus show(). I also need to check that nothing else in the project still calls the lettered methods or imports the old DimensionUtils packages.

A test should pin down the observable behaviour. After showTooltip, tooltipClose and tooltipSearch must be found in the tooltip content. Clicking close must dismiss a showing tooltip. Clicking search must dismiss it too. isShowing must be false after onPause and onStop, and after onTooltipVisibilityChanged(false). When shown, the popup should sit below topDivider, and an outside touch should dismiss it while a touch on the content should not.